In a chat, I can delete a message I received, and it disappears for me only. A message I have just sent from this screen does not work the same way. The chat does not reliably show that the server has accepted it, and deleting it from the list does not delete that message on the server for me. Once the server has a message I sent, the chat should show it as sent. Deleting it should then hide that exact message for me, as it already does for received messages and for clearing the whole chat.

Today the message list learns message ids only when it fetches the chat history through getMsgList. That happens on open and when an incoming-message event for this chat arrives. A text I send through sendText appears locally without the server's message id. When MessageQoSEventImpl.messagesBeReceived fires, it only logs "消息已送达服务器". Deleting that row then has no id to send, so the server never marks it deleted for me.

My fix is to post a RefreshChatEvent from messagesBeReceived and subscribe to it in MessageListActivity, where the handler simply calls getMsgList. The fresh list carries the real ids and statuses. I could instead patch the local MyMessage from the acknowledgement. But the acknowledgement carries the transport's message id, which is probably not the stored chat message id. Refetching reuses a path that already works for incoming messages. A refresh also fires for acknowledgements belonging to other chats. That is harmless, since getMsgList only reloads the open chat, at the cost of an extra request.

The existing test in ChatTest should grow to cover the sent case. After deleting the received "第一句", I type "我说的" into et_msg and press sendBtn. I wait until the store holds three messages and until the adapter's first entry reports MessageStatus.SEND_SUCCEED. Then I long-click row 0, confirm the dialog, and wait until the store's third message has b in deletedFor. To send, phone B probably needs a live IM connection, not just an app login. So the setup should use imLogin(phoneB, b) in place of login(phoneB, "123456"), and I need to check that helper does both. The test also needs the IMessage import.